Several test classes repeat the same setup: record consent, then fetch the /api/init/config answer from the fake backend and save it through AccountStore, copying how ConfigPresenter stores it. The duplication makes these tests harder to keep aligned with the app. The "later launch" setup should live in one shared place.

Right now VideoFrgTest.startApp calls TestApp.consent() and then, inline, builds an ApiService with ApiFactory against "https://api.example". It calls initConfig with a fresh ReqConfig and saves the body's data into AccountStore. MyTaskFrgTest does the same in setUp, and AccountScreensTest does it through its own api() helper. That is three copies of one idea: a launch where consent is already stored and the config is already saved. TestApp already owns consent(), so I'll put a consentAndConfig() next to it that calls consent() and then saves the config. I'm not adding a flag to consent(), because some tests probably still want consent without a stored config.

The new method throws IOException from execute(). Every caller is already declared to throw Exception, so nothing else changes. In this file, once startApp uses the helper, the imports for ReqConfig, AccountStore, ApiFactory and ApiService are no longer used. The other two test classes get the same swap and lose their ReqConfig import. Order still matters: the helper must run before startSdks() here and before the activity is built in the other tests. Running the existing tests should show the behaviour is unchanged.